In the account task, the code that builds the two balance lines uses variable names that describe the wrong thing. The available-balance text is called as if it were always green, yet it can be green, red or unstyled depending on IsCredit. Its spannable is named "white" although nothing here makes it white. The paid-amount line reuses the same misleading names with a "1" suffix. Please rename these locals after what they hold, so the coloring logic reads honestly. Behavior and output must stay exactly as they are.

The method builds two SpannableStringBuilders. The first has the balance_available string, then the balance followed by " CHF", colored greenbottle when isCredit equals "0" ignoring case, red when it equals "1", and left plain otherwise. The second has balance_paid, then balanceAmountPaid with " CHF", always greenbottle. The locals are textGreen and whiteSpannable, plus textGreen1 and whiteSpannable1. Those names contradict the code: the first value is not always green, and no span here is white. Anyone who reads or edits the color branches will be misled.

I am only renaming locals. textGreen becomes balanceText and whiteSpannable becomes balanceSpannable. textGreen1 becomes paidText and whiteSpannable1 becomes paidSpannable. Every use within the block changes with them: the span end offsets using length(), and the append calls. The strings, colors, span ranges and the equalsIgnoreCase checks stay as they are. The existing comments already describe the right behavior, so they can stay. I could also pull the span-building into a helper, since both lines repeat the same pattern. But that mixes a structural change into what should be a pure rename, and the two lines differ in how they choose a color, so I keep this change to naming.

The names are method-local, so nothing outside this block refers to them. The later code that picks a binding by i uses ssBuilder and ssBuilder1, and those keep their names. It is still worth checking that nothing further down in the method refers to the old names. No new test is strictly needed. If one exists or is added, it should pin down the three IsCredit cases for the balance line ("0" gives green, "1" gives red, anything else gives no span) and check that the paid line is always green.